The composable body in PlayerScreenContent that gathers UI state and hands it to CatalogScreen uses placeholder local names such as str, str2, str3, str4, i, z and z2. The call passes dozens of positional arguments, so with names like these it is very hard to tell which value lands in which parameter. The comments have to explain what i, z and str3 mean. Please give these locals names that say what they hold, and keep the comments in step with them. Behaviour must not change, and the argument order must keep matching CatalogScreen.

This method reads the view model's UI state into locals and passes them positionally to PlayerScreenKt.CatalogScreen. The title and subtitle come from primaryText and secondaryText and are stored as str and str2. The loop that adds up each SourceEntity's channelCount writes into i. The flag for "sources exist but findActiveSourceId returns null" is z. The resolved source id, after the fallback chain, ends up in str3. The refreshing flag and status message are z2 and str4. None of these names says anything, so the comments spell them out: one explains that i sums channelCount and does not count the channels list, and another that z is false when there are no sources.

The problem is readability, not behaviour. The CatalogScreen call takes around forty positional arguments, and a comment asks that their order be kept matched to the parameters. With names like str3 and z2 in that list, checking the order means tracing each back to where it was assigned. Meaningful names let a reader check the call against CatalogScreen's signature directly.

I'll choose names that match what each value already is. str becomes title and str2 becomes subtitle, since they come from primaryText and secondaryText. i becomes channelTotal, which makes clear it is a sum of channelCount and not a list size. z becomes noActiveSource, which fits its exact condition: true only when at least one source exists and no active one is found. str3 becomes sourceId. z2 becomes refreshing and str4 becomes statusMessage, the same as the UiState fields they copy. Locals that already read well, such as size, booleanValue, isEmpty, featured and groupsPreview, stay as they are. I could also rename findActiveSourceId, the local that the fallback chain overwrites, or fold it into sourceId. But that means touching the fallback branches, and a plain rename does not need it. The copy into sourceId stays as is.

Edge cases are only about keeping the meaning the same. The sum with no sources stays 0. The noActiveSource condition keeps the `!isEmpty() && findActiveSourceId() == null` form exactly. The argument order in the CatalogScreen call must not shift, and the null callback slot and trailing composer, 0 must stay where they are. The new names must not clash with other locals in the method. Names like title, refreshing and statusMessage still need a check against declarations further down, such as the remembered lambdas and callbacks.

The comments must change with the code. The note on the channel sum should talk about channelTotal, the one on the flag should name noActiveSource, and the positional-arguments comment above the call should refer to channelTotal, noActiveSource and sourceId. The prose otherwise stays the same, because the facts have not changed. Nothing outside this method refers to these locals, so nothing else needs editing.

No new behaviour needs testing. Any existing test of this screen should pass unchanged. If I add a check, it should confirm that CatalogScreen still gets the source count, the summed channelCount (150 for sources with 120 and 30 channels), the no-active-source flag (false when there are no sources) and the resolved source id in the same positions as before.